The FCache get(context, class, u_id) method returns every cached row of the given class, whatever the user. One user can be shown cached data that another user saved on the same device. The method should return only the rows saved for the u_id passed in.

Right now get accepts u_id but never uses it. After the null-class guard it calls db.findAll on the whole class, so every stored row comes back no matter which user saved it. I want the query itself to filter on the user, using a Selector on cla with a where clause on the "userId" column equal to u_id. That means importing Selector.

Fetching everything and dropping rows in Java is the other option. It would need reflection or a common accessor on the cached types, and it still loads rows that are then thrown away. I'm keeping the existing behaviour where a null class returns null and a DbException leaves items as null. The filter assumes every class passed in has a "userId" column. That still needs a check against CacheBase and the save path. If a table lacks the column, the query will probably throw and quietly return null. A test should save rows for two users and check that each u_id gets back only its own rows.